A page background whose image location rectangle has x equal to 0 loses that rectangle after it is saved and loaded again, and comes back as unset. Any set location, including one at x 0, should survive a round trip unchanged.

Right now encode writes image.x, image.y, image.width and image.height only when getImageLocation() is non-null. Decode, though, reads image.x with a default of 0 and rebuilds the Rectangle only when that value is non-zero. So a rectangle stored with x = 0 cannot be told apart from "no rectangle", and it decodes as null. The comments on both sides record this flaw. The right signal is whether the key exists at all, because encode only writes it when a location is set. So I'll test map.get("image.x") != null and drop the zero comparison.

A sentinel such as -1 would only move the same collision to another value. Key presence matches what encode actually does. The existing caveat still applies: if image.x is present but one of the other three keys is missing, unboxing throws. I'll update both comments to say this. A test should round-trip rectangles with x = 0 and with non-zero x, plus a null location, and check that the null stays null.